The servlet class for the console page casts every tag handler it takes from the tag pool twice in a row, for example casting to HtmlTag and then casting the result to HtmlTag again. The same happens for the DetectLocaleTag and MessageTag handlers. These doubled casts add nothing and make the generated-style source harder to read. They also trigger "redundant cast" warnings in IDEs and static analysis, which hides real warnings. Each handler lookup should cast exactly once to its tag type. Behaviour must stay exactly the same.

Today each tag handler is set up the same way in this class. The code calls _jspx_th_pool.get with a string key, casts the Object it gets back to the concrete tag class, and then casts that result to the same class again. Examples are the HtmlTag stored in _jspx_th_html_html_0, the two DetectLocaleTag locals, and the MessageTag locals _jspx_th_bean_message_0 through _jspx_th_bean_message_7. The outer cast runs on an expression that already has the target type, so it is a no-op. The compiler accepts it, but tools flag it, and it adds a second copy of the class name to every declaration line.

The fix is to drop the outer cast and keep the inner one. I keep the inner cast because the pool's get probably returns Object, so at least one cast is needed for the assignment to compile. One option is to keep a single cast and change the declared type to something looser. Another is to wrap the lookup in a typed helper method. Both reach past what the warnings ask for and would change more lines than needed. Removing the duplicate keeps each line's meaning unchanged and the edit local. The runtime behaviour is the same: the same checkcast happens once, and a ClassCastException would still fire at the same point if the pool ever handed back the wrong type.

I want to be careful not to touch the pool keys while doing this. Several locals reuse another handler's key. _jspx_th_ibmcommon_detectLocale_1 fetches "_jspx_th_ibmcommon_detectLocale_0", and _jspx_th_bean_message_1 through _7 all fetch "_jspx_th_bean_message_0". That looks odd, and it may or may not be intended pooling by key. It is outside this cleanup, so I leave every string key exactly as it is. The setPageContext and setParent calls that follow each lookup also stay as they are.

Edge cases are few, since a repeated cast to the same reference type has no effect. The one thing to confirm is that each inner and outer cast name the same fully qualified class everywhere, so nothing narrows or widens by mistake. In the places I am editing they match: org.apache.struts.taglib.html.HtmlTag, com.ibm.ws.console.taglib.common.DetectLocaleTag, and org.apache.struts.taglib.bean.MessageTag.

Other parts of the project probably carry the same doubled-cast pattern in sibling page classes. Those files should get the same treatment so the warning count actually drops, but each one needs a look rather than a blind search-and-replace, in case any of them casts to two different types. Within this class, I should also scan for other tag types beyond the ones listed here that repeat the pattern.

For tests, a behavioural check is enough: render the console page and confirm that the html wrapper, the locale detection and each bean:message output come out unchanged. Compiling with redundant-cast lint turned on should report no warnings for these lines. Nothing new needs to be tested beyond confirming the output is the same as before.